The video page code passes raw integers to Android framework calls. It calls setVisibility with 8, 4 and 0. A readable name exists for each value, but the code uses the bare number, and comments have to explain what each one means. VideoDetailObserver does this for the loading layout, the player container and the lock layout. The same habit appears in neighbouring classes on this page. These numbers are easy to misread, and the comments can drift away from the code. The calls should use the framework's named values, so the intent is clear with no explanatory comment, and behaviour should stay exactly as it is today.

Today VideoDetailObserver hides the loading layout by calling setVisibility(8) in three places. These are the error path in onError, the branch where bean.getCode() equals "-1", and the normal path after the pager adapter is built. In the branch where the video cannot be watched, it sets playerContainer to 4 and lockLayout to 0. Comments next to these calls say that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The code works, but a reader has to trust the comments to know what happens.

The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE in those calls. The file does not import android.view.View yet, so I need to add that import. After the switch, the comments that only translate numbers add nothing, so I remove them. Some comments carry real meaning, and those I keep in a shorter form. One explains that INVISIBLE keeps the container's space so the layout does not shift. Another notes that videoDetail is normally still null in onError. I could define local constants or a small helper, but the framework already provides these names. Adding a helper would create new names for readers to learn and would gain nothing.

Behaviour must not change. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0, so every call passes the same value as before. The choice of INVISIBLE rather than GONE for playerContainer matters for layout, and it stays as it is. The rest of each path also stays the same, including the VideoPagerAdapter construction, setAdapter, setViewPager and setCurrentItem(pageId).

The same pattern appears elsewhere on the video page, so I should clean up the neighbours together. ChangeVideoReceiver sets playerContainer and lockLayout with 0 and 8. ControlClickListener switches controlLayout and recordingLayout with 8 and 0. It also passes 1 to moveTaskToFront, which should become ActivityManager.MOVE_TASK_WITH_HOME, and 268435456 to addFlags, which should become Intent.FLAG_ACTIVITY_NEW_TASK. VideoPageActivity calls setUnderlineGravity(80), which should be Gravity.BOTTOM and needs a new Gravity import. There are other magic values, such as the "activity" string passed to getSystemService, but they are outside this cleanup.

Since the values are identical, testing here is mainly a check that nothing changed. A test could drive VideoDetailObserver through onError and through a bean with code "-1", and assert that loadingLayout ends up GONE and the pager is set. Another test could use a detail the user is not allowed to watch, and assert that playerContainer is INVISIBLE, not GONE, and that lockLayout is VISIBLE and clickable.